When the remote ad config arrives, it is applied to the shared ad manager from whatever thread the config client calls back on. Ad state should only change on the main thread, so it cannot race with ad display and UI code that reads it.

Today the MiAdManager constructor passes adManager::applyConfig straight to fullScreen.fetchConfig. The config client probably calls back on a worker thread, so applyConfig changes AdManager state off the main thread. Meanwhile the same object is read on the main thread when ads are shown. FullScreenAdManager is also starting to hand its callback through its own handler, but I don't want MiAdManager to depend on which looper that handler uses. Making applyConfig itself thread-safe would mean guarding every field it touches. Keeping all AdManager work on the main thread is simpler.

So I create one Handler on the main looper and use it for two things. The config callback posts a small runnable that carries the value and calls applyConfig. DelayedInitTask is posted on the same handler. If the fetch completes asynchronously, the delayed init probably runs before the config is applied, as it likely does now. A test should start GameSdk with a config file, idle the main looper while waiting, and check that AdManager becomes enabled and the config is stored under the fetch key.